The services property page is written against an older API of the shared table and list widgets and of the icon-and-text cell class. That API has since been replaced, so the page no longer matches what the library offers. Other dialogs in the plugin are being moved over already.

The page should use the current widget API and keep its present behaviour. The group table should keep its two headed columns (name and type), its fixed widths of 175 and 80, multi-row selection, and the icons beside names. Removal of selected rows should still work.

The page builds a two-column table, _groupList. It gives the headings through setColumnHeadings, passes the widths as the string "175, 80", and flags column 0 with setColumnHasIconTextData. Each row's name cell is a SQLAnyIconTextData made with the no-argument constructor, with icon and text set afterwards. The remove handler reads names back with getStringAt. The table class now exposes setColumnNames, an int-array form of setColumnWidths, and getTextAt. The cell class takes an icon and text in its constructor, and DeleteDialog now calls it as new SQLAnyIconTextData(null, text). So this page has to move to those calls.

For the cells I keep the current pattern and only pass null, null to the constructor, then assign icon and text as before. Putting the icon and text straight into the constructor would be tidier, but the small step keeps the change plain. Those public fields are probably still there, though I still need to check the cell class.

The icon-column flag I simply drop. The add dialogs also stop calling setColumnHasIconTextData, so the new table probably detects icon-text cells on its own. That needs a look in the table class before I rely on it.

Widths move from the string form to new int[] { 175, 80 } with the same values. Headings still come from H_NAME and H_TYPE.

getTextAt must return the plain text of the icon-text cell, or the contains checks against _selectedServices and _selectedGroups will stop matching. A test should pin this down: open the page, select mixed service and group rows, and remove them. The right names should leave the right list, icons should still appear, and the column widths should stay at 175 and 80.